The volume profile logic in the controller that mutes, vibrates or silences the phone passes bare integers everywhere it talks to AudioManager: ringer modes, stream types, vibrate types and settings, and volume flags. A reader has to know, or lean on nearby comments, that 2 is the ring stream, that 5 is notifications, and that mode 1 means vibrate. That makes the code hard to review and easy to break. I want every such value written in terms the platform itself defines, with the audio behaviour left exactly as it is today.

Today the profile switch maps each profile case to four things. It sets keepVibrate, muteSystem and volume, plus a ringer mode given as 2, 1 or 0. It then calls setVibrateSetting(0, 0) and setVibrateSetting(1, 0), and sets or mutes stream 2 with flag 2. It calls setRingerMode only when getRingerMode differs, and mutes streams 1 and 5. The snapshot method stores the current ringer mode, volumes and vibrate settings under the audio_old_* keys, but only if audio_old_ringer_volume is not already present. The restore method reads those keys back, with fallbacks that are also bare numbers. It applies the volumes with flag 2 and the vibrate settings, unmutes all three streams, and sets the ringer mode last.

Nothing is functionally wrong. The problem is readability. The meaning of each literal lives in comments such as "Vibrate types 0 and 1 are ringer and notification" and "Streams 1 and 5 are system and notification sounds", or in nothing at all. The argument positions make it worse. The third argument to setStreamVolume is a flag, but it is also 2, so "2, volume, 2" reads like one number repeated when the two 2s mean different things.

I will replace each literal with the AudioManager constant of the same value. Ringer modes 2, 1 and 0 become RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. Streams 1, 2 and 5 become STREAM_SYSTEM, STREAM_RING and STREAM_NOTIFICATION. Vibrate types 0 and 1 become VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION, and vibrate setting 0 becomes VIBRATE_SETTING_OFF. The volume flag 2 becomes FLAG_ALLOW_RINGER_MODES. I need to check that each value really matches, because choosing by meaning instead of by number would change behaviour. For example, FLAG_SHOW_UI is 1, not 2, so the flag stays FLAG_ALLOW_RINGER_MODES even though showing UI might look like the intent. One alternative is to define local named constants in this class. I don't want that, because the platform already names these values and a second set of names could drift from it. The -1 "leave ringer alone" sentinel from the default case, tested by mode >= 0, is not a platform value. I will leave it as is.

There are edge cases to keep in mind. The restore fallbacks must keep the same numbers, so the default ringer mode stays normal and the default vibrate settings stay off. The max-minus-one volume fallbacks now name their stream but compute the same result. The stored preference values are raw ints from the platform, so the data already on devices stays compatible. The order of operations in restore does not change: unmuting still happens before setRingerMode. The existing comments that explain the numbers now partly repeat the constant names. I can trim them later, but they are not wrong.

Other files use the same pattern: Toast duration 1, visibility 8, 4 and 0, pixel format -3, brightness -1 and 0, START_NOT_STICKY returned as 2, keycode 4, orientation 1 and 2. Those get the same treatment with their matching constants. In those files I need to add imports such as View, PixelFormat, KeyEvent and Configuration where they are missing. In this file AudioManager is presumably already imported, since audioManager is typed as it, but I should confirm that.

A test should pin down behaviour rather than names. With a mocked AudioManager, each profile case should produce exactly the same calls and arguments as before. The snapshot should write the same integers, and restore should issue its calls in the same order and fall back to the same defaults when a key is missing.